The entity constructors take cryptic single-letter parameters such as `g` and `r`, so callers and maintainers cannot tell what they mean without reading the body. The parameters should have descriptive names, such as game and skin or image path, across the entity classes. Behaviour must not change.

Right now `PlayerEntity`'s constructor takes `Game g` and `String r`. It assigns `game = g` and `this.skinPath = r`. `EnemyEntity` does the same. `Entity`, `LootBoxEntity` and `WeaponEntity` also take an `r` that is really an image path for `SpriteStore`. Nothing is broken; the names just hide intent. I'll rename them: `game` and `skinPath` in the player and enemy constructors, and `imgPath` where the string is handed to `super` for the sprite. I'm using a different name because it is a sprite image and not a skin.

The one trap is shadowing. Once the parameter is called `game`, a bare `game = game` would assign the parameter to itself and leave the field unset. So I write `this.game = game` and `this.skinPath = skinPath` explicitly. Java parameter names aren't part of the signature, so callers don't need to change. A test only has to confirm that a constructed `PlayerEntity` still holds the passed game and skin path.